Helper classes such as load tasks, click listeners and result callbacks need to hide, retry-state and empty-state a list screen directly. On the group detail screen these state methods cannot be called publicly, so the screen has to expose them too.

GroupDetailActivity overrides three state hooks from its base: isAppInForeground, which hides bottomContainer; showRetryState, which shows leaveBar and bottomContainer; and showEmptyState, which shows bottomContainer and joinBar. All three are protected now. Collaborators such as FriendCircleLoadTask, LoadGroupContactsTask and SeminarListCallback2 are moving onto these hooks in place of their own show/hide calls. The base class is probably widening the same methods to public so any helper can reach them. Java does not let an override narrow visibility, so once the base methods are public, these protected overrides stop compiling. I only need to change the modifiers to public here, and the bodies stay as they are. The name isAppInForeground does not match what it does, which is to hide state, but renaming it is beyond this step.

Every other subclass that overrides these hooks needs the same widening, and that still needs a project-wide check. On this screen, the overrides toggle the join and leave bars rather than a list overlay. So a base-level helper that calls isAppInForeground will only hide bottomContainer here. A test should drive each hook from outside the activity and check that the right bar and container visibility follows: empty shows the join bar, retry shows the leave bar, and hide removes the bottom container.